The carousel view holder calls its media-player, RecyclerView and EventBus libraries through short, unclear names such as `g.a.a.k_2`, `e()`, `h()`, `container.a(...)`, `EventBus.a().c(this)` and `layoutManager.G()`. Nobody can tell from the code which interface method each override implements or which library call is meant. The code is very hard to review or change, and it probably does not build against the libraries' published APIs. I want the class to use the libraries' real public names, so readers can follow it and it builds normally. How the carousel plays, pauses, restores and releases must not change.

Right now `CarouselViewHolder` implements `g.a.a.k_2` and `View.OnClickListener`. It overrides `e()`, `f()`, `g()`, `h()` and `a(Container, g.a.a.c.b_2)`. It builds its snap helper with `new A()`, registers with `EventBus.a().c(this)`, and reaches into the container through several overloads of `a`. The logic itself is clear enough. `f()` reports playable at 0.85 visibility or more. `h()` returns a plain state when no player orders are saved, and otherwise returns an `ExtraInfo` holding the live state of playing players, the saved state of the rest, and the first playing player's position. `a(...)` resets `pendingScrollPosition`, copies saved state back into the container and leaves the selector at the "none" value. The names hide all of this, even though the javadoc already says what each method does.

What is wrong is the naming, not the behaviour. These names do not match the Toro player interface, `PagerSnapHelper`, `LinearLayoutManager` or EventBus as they are published. I can recover each mapping from the javadoc and from how each call is used. `e` is `getPlayerView`, `f` is `wantsToPlay`, `g` is `getPlayerOrder`, `h` is `getCurrentPlaybackInfo`, and the two-argument `a` is `initialize`. `l_2.a` is `ToroUtil.visibleAreaOffset` and `c.b_2` is `PlaybackInfo`.

I will rename in place and keep every statement and comment as it is. I could keep the names and add comments, or put a thin wrapper around the library. Both would leave the real API hidden and add a layer with nothing to do. A plain one-to-one rename also keeps the review easy: any change in control flow would stand out, and there should be none.

The tricky part is the overloads, because one name `a` stands for different calls. On the container, `a(Container.d_2.x)` becomes `filterBy`, `a(int)` becomes `getPlaybackInfo` and `a(int, info)` becomes `savePlaybackInfo`. The filter constants differ too. In `h()` and `isPlaying` the filter is `d_2.a`, which becomes `PLAYING`. In `release()` it is `d_2.b`, which becomes `MANAGING`, so release still reaches every managed player and not only the playing ones. For the selector, `j_2.d` becomes `PlayerSelector.NONE` and `j_2.a` becomes `DEFAULT`. That keeps `pause`, `initialize` and `release` at none and `play` at default. `actualInfo.a(...)` becomes `setResumeWindow`, `currentOrder.b()` becomes `getResumeWindow`, and `layoutManager.G()` becomes `findFirstCompletelyVisibleItemPosition`, which the `onClick` bounds check depends on. `players.remove(player.getPlayerOrder())` still boxes the int and removes by value on the `Collection`, so that comment stays accurate.

Other code needs the same treatment. `ExoPlayerViewHolder` implements the same player interface and its event listener. `MediaConflictActivity` uses the snap helper, the selector, the action bar and EventBus register/unregister. `BillingManager` refers to its billing library the same way. I will add the `im.ene.toro` imports here. `ExtraInfo` probably needs a look, to confirm it exposes the resume-window methods under those names.

The first check is that the project builds against the published libraries with no unresolved symbols. Tests should then pin down the behaviour. `wantsToPlay` should turn true at 0.85. `getCurrentPlaybackInfo` should return a plain `PlaybackInfo` when nothing is saved, and otherwise an `ExtraInfo` whose resume window is the first playing player's order. `initialize` should reset `pendingScrollPosition` and leave the selector at `NONE`. `release` should save state for players that are playing before pausing and releasing them, then set `NONE`. A click with an out-of-range position should open nothing.